The watch face's endless redraw animation gets its timing curve from a helper called `c_2` in package `e1`, whose name says nothing and whose behaviour is unclear. The animation should use the platform's standard linear timing, so the code is readable and no longer depends on that helper.

Right now `UkraineWatchView` builds a `ValueAnimator` running from 360f to 0f, with an infinite repeat count and RESTART mode. It sets the interpolator to `c_2()`, and its update listener only calls `invalidate()`. As the comment says, the animated value is never read, so the interpolator cannot change what gets drawn. The only real effect of `c_2` is that this file imports an opaque class. I'm swapping it for the framework's `LinearInterpolator`, which needs only an `android.view.animation` import, and dropping the `e1.c_2` import. I also considered simply not setting an interpolator. I prefer an explicit linear one: it states the intent, and it gives an even, predictable sweep if someone later starts reading the value.

Other code may still use `c_2` or the `e1` package, so I need to check for other references before removing that class anywhere. A test should confirm that the animator's interpolator is a `LinearInterpolator`, that `repeatCount` is still `ValueAnimator.INFINITE` and `repeatMode` is RESTART, and that each update frame still triggers `invalidate()`.